In the real-time bus station search screen, the code that turns a key-search response into list items uses local variable names that are hard to read. One is capitalized like a class (`TempLinesBean`), some read like getter calls (`getLineBean`, `getStationsBean`), and one repeats itself (`searchSearchBean`). This makes the conversion from response lines and stations to list entries harder to follow and review. I want these locals renamed to clear, conventional names that say what each object holds. The screen must behave exactly as it does now.

The search callback builds results in two stages. First it copies each `LiveKeySearchInfo.LinesBean` into a new `TimeBusSearchBean.LinesBean` and each `LiveKeySearchInfo.StationsBean` into a `TimeBusSearchBean.StationsBean`. Then it walks those lists and builds `StationSearchBean` entries for the adapter: type 0 for lines, type 1 for stations, lines first and stations after. Nothing is wrong with the logic. The problem is the names of the temporaries.

`TempLinesBean` and `TempStationsBean` start with a capital letter, so in Java they look like type names. A reader scanning `TempLinesBean.setLineId(...)` could take it for a static call. `getLineBean` and `getStationsBean` look like method names, not values. `searchSearchBean` repeats a word and hides the fact that it is a `StationSearchBean`. In the second stage both loops use that same name, so it is hard to tell which loop you are reading.

I will rename them in lower camel case after what they hold. The copies in the first stage become `searchLine` and `searchStation`. The elements read in the second stage become `lineBean` and `stationBean`. The adapter item becomes `stationSearchBean` in both loops. That name matches its type, and reusing it is fine because each loop has its own scope. I thought about going further: pulling the conversions into helper methods, or collapsing the two stages into one pass straight from `LiveKeySearchInfo` to `StationSearchBean`. Either would change the structure, and the intermediate `TimeBusSearchBean` is probably used or stored elsewhere, which I would need to check. So I am limiting this to a rename that only touches names.

Behavior has to stay the same in every detail. The direction default must be kept as it is: when a line's direction is null or empty, the code writes "0" back onto the response bean itself before copying it. The existing comment notes that this value is later passed on as the direction extra. The null checks on `getLines()` and `getStations()` stay, and so do the type codes and the order in which entries are added to `searchBeans`. While reading, I noticed that the second stage reads `getLineNo()` from the intermediate line, but the first stage never copies a line number. That is outside this rename and needs a separate look. I will not change it here.

Only this method needs to change. All the names are local, nothing outside the loops refers to them, and no other file is affected. After renaming, I will make sure no stale name is left behind, since a missed reference would not compile. I will also check that the new names do not shadow any field or outer local in the callback.

If there is a test, it should lock in the mapping, not the names. A response with a few lines and stations should produce type 0 entries for each line, carrying direction, start and end station names, line id and name, followed by type 1 entries carrying `sId` and `sn`, in the same order as the response. A line with a null or empty direction should come out with "0", and the response bean should also hold "0" afterwards. The same assertions should pass before and after the rename.